When the scale search screen comes up, the result screen only closes its Bluetooth link and then does nothing more. It should then look for the scale, so that pairing from the result screen actually finds and connects to the device.

In FatScaleShowResultActivity, onScaleEvent runs on the main thread and acts on a NumericValueHolder code. Code 4 drops the link and the scan, and code 5 uploads the stored result. For code 8, which is posted when the search screen is shown, it calls bluetoothService.close() when the service is non-null and stops there. That tears down the old connection but never starts a scan, so a scale that advertises is never noticed, and the search screen has nothing to list or connect to.

My plan is to call startSearch(true) right after close(), inside the same null check. That way searching happens only when there is a service to use, and it always starts from a clean link. I still need to check what the true argument means in startSearch and whether it is safe to call on the main thread straight after close. I'll also update the doc comment for code 8.

A Robolectric test should cover the whole flow. Open the result screen and tap the bind button so the search activity starts. Have a fake scale advertise and accept the GATT connection. Then assert that the unit command is the last command written, that stepping on the scale finishes the measuring screen, and that the weight and date show up on the result screen.